Every MVP contract names its view interface View2, and some of them extend BaseView2. The suffix means nothing and is confusing to read. The view interfaces should be called plain View across all screens, so contracts, presenters and activities read consistently.

Right now SplashActivity implements SplashContract.View2, and its region marker carries the same name. SplashContract's View2 extends BaseView2, and SplashPresenter is typed on BasePresenter<SplashContract.View2>. The same pattern runs through Product, Order, Payment, StoreLocator, LensesRenewal, Welcome and the others. The "2" looks like leftover naming. It makes View2 look like a second variant of something, when each contract has only one view. I am renaming each contract's View2 to View. Where a contract extended BaseView2, it now extends MvpView, which sits beside MvpPresenter in the base package. Contracts that already extend BaseView keep doing so.

This is a rename, so every reference has to move with it. That means Presenter extends MvpPresenter<View>, the BasePresenter type arguments in each presenter, the implements clauses in activities and fragments, and the region comments. One edge case is inside a contract: an unqualified View now means the nested interface. In an Android activity that could shadow android.view.View. SplashActivity names the contract's type as SplashContract.View, so that is fine. Each class that uses the bare name View, such as ProductDetailsActivity with progressBar.setVisibility(View.VISIBLE), still needs a check that it resolves to android.view.View. A clean compile of the whole project is the real test.